The profile fragment tests repeat the same three steps every time an action is guarded by a captcha: click the button, answer the captcha with the default answer, then wait for the expected toast. This happens for sending the register code, registering (twice), sending the bind code and confirming the email bind. The repetition makes the tests longer and noisier than they need to be. If the captcha flow changes, every copy has to be edited separately. I want this sequence expressed once, so each test reads as a single clear step per guarded action, with test behaviour unchanged.

Right now ProfileFragmentTest handles every captcha-protected button inline. It calls performClick on the view, then answerCaptcha(null), then waitToast with the expected message. The register test does this for btn_send_code and for btn_do_register. It does it again for btn_do_register in the second, email-less registration. The bind-email test does it for btn_send_bind_code and btn_confirm_bind. The five copies are identical apart from the view and the toast text, and those two values are the only parameters that vary.

I plan to add a small private helper next to the existing login helper and clipboard(). It takes a View and a toast String and runs the three calls in the same order. I considered a wider helper that also types into the code field afterwards. I rejected it because the follow-up steps differ between call sites: some type a printed code, some go straight to assertions. Only the click–captcha–toast triple is truly shared. It always uses answerCaptcha(null), so I keep that fixed rather than add a parameter that no caller needs. If a test later needs a non-null captcha answer, it can still call the steps inline.

The order has to stay exactly as it is today. answerCaptcha must run after the click has opened the captcha, and waitToast must come after the answer. The helper keeps that sequence. The views are looked up from the dialog at the call site, the same findViewById calls as before, so any dialog swap between steps still gets the current view. The btn_send_code click that checks the "QQ号格式错误" error stays inline, because it expects no captcha. Folding it into the helper would change what the test does.

No production code changes, and nothing else in the file needs touching. The helper may already be useful in other tests in this file that follow the same pattern outside these hunks. That needs a look, but the change does not depend on it. The tests should keep asserting the same things: the sent-code and success toasts, that the login dialog appears after registration, and the userInfo contents for carol, dan and grace. If they all still pass, the refactor preserved the behaviour.